Each time DotNetCaller handles a message, it opens the bundled schema resource docs/dotnetinmsg.xsd to validate the incoming payload and never closes that stream. In a long-running process, every call leaks a handle. The schema resource should be released once the schema has been built.

Right now the call wraps getClass().getResourceAsStream("docs/dotnetinmsg.xsd") directly in a StreamSource and passes it to factory.newSchema. The InputStream is never kept in a variable, so nothing can close it, and every invocation leaves an open resource stream behind. SchemaFactory does not promise to close a caller-supplied stream, so I can't count on it doing so.

I'll hold the stream in a local and build the Schema inside a try/finally that closes it, because newSchema can throw and the stream still has to be released. Once newSchema returns, the Schema no longer needs the stream, so closing it right there is fine. If the resource is missing, getResourceAsStream returns null, so the close must be guarded. Otherwise behaviour stays the same and newSchema still reports the failure. InputStream has to be imported if it isn't already. A test could load the resource through an instrumented class loader and assert the stream gets closed both on success and when newSchema throws.